When a screen is pushed onto the stack, or the top screen closes and the one beneath becomes active again, the focus highlight still belongs to the previous screen. The back soft key is also tied to the panel that built it instead of being routed like other commands. Both should follow whichever screen is now in charge.

Every Panel constructor adds a back Command on the right soft key with `this` as its target, which binds it to the panel that built it. Commands with a null target are probably resolved when pressed, going to the screen that Panel.getDefault() returns, which is the one under any dialogs. I'll pass null so back is routed the same way. A test should press back on the top screen and check that only that screen closes, with the expected load, release and dispose events. It should also press back on the last screen and check that the screen stays.

The focus animator is never told that the stack changed, so its highlight can stay on a widget from the old screen. I'll clear it in showScreen after the new panel is activated. In the close path I'll clear it only inside the `index == stack.size()` branch, where current() is reactivated. Closing a screen lower in the stack leaves the top and its focus as they are. Both calls come before findActiveScreen and the redraw flag.